Tidy two small helpers in StrobeFragment. `randomInt` and `setScreenColor` use throwaway local variables that add nothing: a result stored only to be returned, and a runnable declared, assigned, then passed once. They should read more directly. Behaviour must stay exactly the same.

`randomInt` builds a `Random`, computes `rand.nextInt((max - min) + 1) + min` into `randomNum`, and returns it. `setScreenColor` declares a `Runnable`, assigns a new `ScreenColorTask(this, color)` to it on a separate line, and hands it to `getActivity().runOnUiThread`. Neither local is reused or named in a way that explains anything. The comments already say what matters: both bounds are inclusive, and the call is posted to the UI thread because the blink thread calls it. So I return the expression directly and construct the task inline in the `runOnUiThread` call.

This is purely cosmetic. The arithmetic, the new `Random` per call, and the possible null `getActivity()` when detached are all untouched. I am deliberately not changing those here. No other code has to change. Any existing test should still pass. A useful one would pin down that `randomInt(min, max)` stays within both inclusive bounds and can hit each end.